Opening a downloaded book in an external PDF viewer from the book detail screen does not work: building the file's content URI fails because the provider authority does not match the one the app declares. The detail screen's helper also no longer compiles against the current prefs and entity packages and the activity's dialog and snackbar methods. Readers should be able to open a downloaded book, and get clear messages when they cannot.

When the book file exists, BookDetailRunnable builds a view intent and calls FileProvider.getUriForFile with the authority "com.example.books.fortyfarameenemustafa.provider". The app lives under com.quadetec, so that authority probably matches no declared FileProvider. I still need to confirm the manifest entry. As the comment says, a mismatch makes getUriForFile throw IllegalArgumentException. Only ActivityNotFoundException is caught, so the tap crashes instead of opening the PDF. I will change the literal to "com.quadetec.books.fortyfarameenemustafa.provider". Deriving it from the package name plus ".provider" would also work, but a literal that matches the manifest exactly is easier to check. The intent type and the combined CLEAR_TOP and read-grant flags stay the same.

The rest is catching up with other moves. DownloadPrefs now comes from downloads, the same place BookDetailActivity imports it from. BookEntity comes from app.data.entity, which BookDetailActivity is also switching to. The activity's message helpers are called as showDialog and showSnackbar, so the calls become showDialog for the "No application is found" and "File format error" cases and showSnackbar for "Please download this book first." A test should pin down that, with the book file present, the started intent's data carries the com.quadetec authority. With no viewer installed, the "Message!" dialog should show. With no file, the snackbar text should appear.